Calling connectPeripheral again on the same peripheral proxy, for example to retry a failed attempt, leaves the earlier GATT connection open. Its callbacks can keep firing, and stale client handles pile up until the Bluetooth stack runs out. Each new connect attempt should start clean.

Right now connectPeripheral logs the current bluetoothGatt and then calls bluetoothDevice.connectGatt. On API 23 and up it passes autoConnect false and transport 2 (TRANSPORT_LE). The result simply overwrites bluetoothGatt and the callback. Any earlier BluetoothGatt is never closed, so its client interface stays registered. Its callback can still deliver connection-state changes to the old listener. Android allows only a limited number of GATT clients, so repeated retries can eventually break connecting altogether.

I'll call the proxy's existing close() at the top of connectPeripheral, before the version branch, so both connectGatt paths benefit. I still need to check that close() copes with a null bluetoothGatt on the first connect. I also need to see whether it clears the field or fires listener callbacks that would confuse the caller. I'll update the comment to say the previous gatt is closed before being replaced. A test should connect twice and confirm the first gatt is closed, and that a first-time connect with no prior gatt doesn't throw.